The film-play test reaches a theater film by walking through the Discover tab, the theater list and its film row inline. Other tests now need to open theater films the same way, and one needs the test's lookup of the last Unity message sent with a given method. Both should be shared rather than copied into each test.

Today FilmPlayTest opens the theater with HomeStart.discover on discover_theater_iv and takes the next VideoListActivity. It waits until rv_video_list holds two rows, reaches into the second row's rv_discover_list, and taps the first film's sdv_image. Copying that into other tests would spread brittle view-tree navigation. HomeStart already holds the shared navigation helpers, discover and tap among them, so the walk belongs there as a theaterFilm(home, position) helper. It takes the film's position so a test can pick a film other than the first. It returns the VideoListActivity so a caller can keep using the list. In this test the call is theaterFilm(home, 0), which keeps today's behaviour.

The private sent(method) helper scans UnityPlayer.getSentMessages() for the last message with that method name. I make it package-private so other tests in the same package can reuse it instead of writing their own scan. The test still has to pin the same path: the download activity finishes, and then BoomojiVirfilmActivity opens.